DeploymentManagerSupport carries dead weight that makes it harder to read and draws compiler and IDE warnings. A tier-status block fetches the first TierComponent row and reads its old STATUS into a local that nothing ever uses. Stray double semicolons appear in places. getAppModulesAndInstances declares a Module table it never uses and copies applicationName into a redundant alias. The wanted outcome is the same behaviour without the noise, so readers are not left wondering what those leftovers were for.

In the tier-status path, when the state is not unclean, the code calls presentinDB.getFirstRow("TierComponent") and casts the STATUS value to an Integer. That Integer lives only inside the if block and is never read. After that, updateTierStatus is called with STARTING and PATH whatever happens. I could turn the fetched status into a real check, but nothing after it depends on the old status, and I don't want to invent behaviour, so I am removing the whole block. One edge case: if there is no TierComponent row, the lookup or cast could currently throw. Dropping it means that failure can no longer happen at this point. firstRow is assigned earlier, so the variable's declaration stays.

In getAppModulesAndInstances, appName is only an alias for applicationName, and moduleTable is never used. I will pass applicationName directly into the APPLICATIONNAME criteria and drop both locals. I will also fix the doubled semicolons in getSize and beside moduleTable. Nearby files are getting the same kind of cleanup, so this stays purely cosmetic.

The existing deployment tests should still pass without changes. A useful check is that getAppModulesAndInstances still filters on the given application name and tier id.